The topic main activity no longer builds. Its view-binding fields have annotations with no view ids. It also still calls presenter and view-model methods by names that the presenter, the shared detail-view interface and the detail view model no longer use. The guest page activity, built on the same presenter and interface, has already been brought in line.

The topic page should compile again and behave as before: loading and reloading the world details, joining, sharing, reporting, editing, and drawing the title, description, background and menu. It matters because the page is currently dead weight in the build.

The activity extends BaseMvpActivity with MiniWorldGuestPagePresenter and implements MiniWorldDetailView. Its nine @BindView fields carry no id, so ButterKnife has nothing to bind them to. Every id has to be supplied: abl_mw_info, iv_back, mi_mini_world, vp_mini_world, collapsing_toolbar, layout_world_guest_page, iv_bg, tv_world_description and fl_iv_publish. I still need to confirm each of these exists in the layout this activity inflates. A missing one would only fail at binding time, not at compile time.

The rest of the breakage is naming drift. The activity overrides bindDetail. MiniWorldGuestPageActivity now overrides showDetailInfo(MiniWorldDetailInfoVM) for the same interface, so that is the name the interface expects. Inside it, the activity reads isReminderOn, isJoinedGroup, getBackgroundUrl, getTitle and getDescription. MiniWorldDetailInfoVM instead exposes isEnableReminder, isInGroupChat, getWorldIcon, getWorldName and getWorldDescription, so those calls are remapped one to one. The background image therefore comes from the world's icon field. The presenter calls drift the same way. refreshWorldInfo and loadWorldDetail both become loadDetail. getWorldDetailInfo becomes getDetailInfo, getOriginatorUid becomes getOwnerUid, getEditableInfoVM becomes buildEditableInfo, enterTeamChat becomes onJoinClick, and joinTeam becomes joinGroupChat. I am reading these from the presenter as it stands, and I should double-check each signature before relying on it.

I could add the old names back to the presenter as thin aliases and leave this activity alone. I would rather not. The guest page activity has already moved to the new names, for example dissolveWorld2 becoming dissolveWorld. Two names per operation would invite the same drift again. Renaming the callers keeps one API and leaves the presenter untouched.

Three calls need care because they collapse or reinterpret behaviour. requestWorldInfo used a distinct refresh call, and it now goes through the same loadDetail as the initial load. In onCreate that load is preceded by showProgressDialog, and requestWorldInfo does not do that, so the dialog behaviour there stays as it was. I should still check that loadDetail does not assume a progress dialog is open. The report path treats -1 as an unknown originator and skips the report page. getOwnerUid needs to keep returning -1 in that case, or that guard silently changes meaning. The view model's getOwnerUid simply returns the info's owner uid, so what the presenter returns when nothing has loaded is the thing to verify. buildEditableInfo may return null, and the existing null check before MiniWorldEditActivity.start covers that.

The join flow also depends on getDetailInfo returning the raw MiniWorldDetailInfo rather than the view model, because isAgreeFlag is read from it. So is the share path in onActivityResult, which passes it to sendSharingMiniWorldMessage. The edit-result branch and the two event handlers now reload through loadDetail as well. Nothing else in this class should need to change. Any other subclass or implementer of MiniWorldDetailView still using bindDetail would break in the same way, though, so I should search for one.

A test should start the activity with a world_id and confirm that every bound field is non-null after binding. It should feed showDetailInfo a view model and check that the toolbar title and description match getWorldName and getWorldDescription, and that the background loads only once across repeated calls. It should check that a -1 owner uid opens no report page. It should also check that returning from the edit screen with success triggers exactly one loadDetail for the current worldId.